On another user's profile, the list of their published goods is supposed to show three pictures to a row, but the items are sized as if a row held only two. The third picture in a row ends up pushed past the right edge of the screen, so part of what the user has published cannot be seen. The wanted outcome is that each row of published goods shows three pictures side by side, all within the screen width. The spacing between them should stay as it is. This should be covered by a test that opens a real profile.

In UserInfoFragment the published-goods adapter, UserPublishedAdapter, is built with a ScreenUtils builder set to a column count of 2 and a spacing of 3. The comment next to it says the same: two columns. The row layout for published items has an ivRight view, and the symptom is that this third picture does not fit. So the row probably holds three image views, while each cell's width is worked out for two columns. Two cells sized as halves of the screen, plus a third, run past the right edge.

The fix I want is to tell the builder there are three columns and keep the spacing at 3. Then the sizes match what the row actually holds. I could instead change the row layout to two pictures, but the goal is three to a row. I could also hard-code widths in the adapter, but ScreenUtils already does this sizing, so I won't. I'll update the comment so it says a row holds three. I don't expect other callers to be affected, because this builder instance is only handed to this adapter. I should still check whether UserPublishedAdapter makes its own assumption about two items per row when it groups goods into rows.

For the test I'll extend OtherUserProfileTest. Its existing follow test opens a profile by calling UserInfoFragment.startAsActivity from a bare activity, reading the started intent, building the host activity, and waiting for the fragment to appear. I'll pull that into a private openProfile(userId) helper so both tests share it, and leave the follow assertions unchanged in their own test. The helper also needs to make the activity visible. Without that, views never get laid out, widths stay zero, and a position check would tell me nothing.

The fixture data needs work too. Lily, user 2, has one published good and a post, and that is not enough to fill a row of three. I'll insert a second good for her, reusing the images of goods row 1 so the picture views have content. I'll also insert a matching feed row with feedable_type Good and that good's id, because the published list probably reads from feeds rather than from goods directly. The test signs in through PostTestSupport.signIn first.

The assertion waits until the list has an ivRight view that is shown and has a positive width. It then takes that view's location in the window and checks that its left edge plus its width does not exceed the ListView's width. One weakness: this compares window coordinates with the list's width. That only holds if the list starts at the left edge of the window, which it probably does on a full-width profile page. It also only checks the first ivRight the list finds, which is enough for a single row of three.

The edge cases are mostly about layout timing. The wait has to cover the profile loading asynchronously from ApiServer, so I should poll for a laid-out view rather than assert right away. The spacing of 3 now divides among three cells, so each picture gets a bit narrower. That is the intended look. The test should show that the third picture is within the screen, which is the visible symptom, rather than check exact pixel widths that depend on Robolectric's default screen size.